The playlist manager gets three things wrong. When a playlist file fails to load, the status stays at LOADING instead of reporting an error. A cancelled expansion still keeps running after it reports cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist. Listeners and the player need accurate status and the expanded content.

In the load path, a loader that is failed or cancelled just returns null, so both cases leave the status untouched, normally still LOADING. The not-loaded broadcast then reports a misleading status. I want a failed load to set ERROR_LOADING. A cancelled load should still keep the current status, because cancellation is not an error. Inside the shared condition I only set the status when isFailed() is true, rather than splitting the branches. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. The later code can still overwrite the status, and if expansion went ahead it could also report EXPANDED. Returning right after the error broadcast ends that path cleanly.

On success, AudioService.onPlaylistExpanded receives playlist, which is the input, instead of expandedPlaylist. The EXPANDED broadcast already uses expandedPlaylist, so the service should get that object too. The sibling playlist manager classes share this shape and need the same fixes, though one of them needs only the two expansion fixes. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED broadcast, and the service receives the expanded playlist.